The athlete list row is out of step with the rest of the app. The coach's per-athlete actions sheet now reads an athlete's suspended state through the Athlete model's current accessor, but the list row still uses the old way of reading it. The row also still loads the avatar with the old image helper. Please bring the row in line, so that the status label, the row background and the actions sheet all agree on whether an athlete is suspended. The avatar should keep loading with the placeholder. The priority order of the status text and backgrounds must stay exactly as it is.

Today the view holder decides three things from the athlete. In bindStatus the status label is visible when the athlete is on first login, suspended, or has a non-null last-active date. The text takes the first match in this order: "inactive" for first login, "suspended", then "last active" with a relative time, else empty. In bindBackground a selected athlete gets the selected shape. Otherwise first login or suspended gets the suspended shape, and every other athlete gets the plain item shape. In the avatar branch, the image is loaded from the photo URL with user_image_placeholder as the fallback.

The need comes from elsewhere. The new actions bottom sheet reads the suspended state as isSuspendedFlag when it picks between "activate" and "suspend". So the Athlete model's accessor for that state is probably now exposed under that name, and this holder still calls isSuspended(). The avatar call goes through ViewUtilsKt.loadImage, and the helper to use for a URL is now loadImageUrl, with the same view, URL and placeholder arguments. Until the row follows both, it either does not build or reads a different source than the sheet, which is the disagreement I want to rule out.

I'll swap the call sites and nothing else: the three suspended checks and the one image call. I could add an isSuspended alias back onto Athlete to leave this file alone, but then the model carries two names for one field, and the next reader can't tell which is authoritative. I'd rather have one accessor that the row and the sheet both use. I also won't restructure the nested ternaries. The visibility condition, the text priority and the background priority stay exactly as they are, so any behaviour change can only come from the accessor itself.

For edge cases, an athlete who is both first-login and suspended must still show "inactive", because first login is checked first. A selected athlete keeps the selected shape even when suspended. When last-active is null and neither flag is set, the label is hidden and the text is empty. I still need to check that loadImageUrl copes with a null or empty photo URL by falling back to the placeholder, as the old helper presumably did. I also need to search the project for remaining callers of isSuspended() and loadImage, so none is left behind.

A test should pin down the status text for each combination of first login, suspended and last active, including the case where both flags are set. It should also pin down the background choice with and without a selected id, and that the row and the actions sheet read the same suspended value for a given athlete. A check that a missing photo URL still shows the placeholder would cover the helper swap.